The verify screen's snackbar handling depends on a collector that belongs to the forgot-password feature, so the two flows are coupled. Verify should use the app's shared snackbar event collector, with the same settings the verify device screen uses.

Right now the SUSPEND_LAMBDA entry of SnackbarCollectSuspendLambda collects viewModel.events into ForgotSnackbarCollector(snackbarLauncher, 1), imported from the forgot package. The verify flow shouldn't reach into forgot for this. The app already has a shared SnackbarEventCollector in com.dordevia.tixr, and the verify device screen collects its events with SnackbarEventCollector(snackbar, 0). So I'll import the shared collector here and pass 0, which makes this path match that screen. I still need to confirm what the second argument controls before I trust that 0 is right. I'm not switching to the named-argument default form, because SnackbarEffect is moving to pass 1 explicitly, so the shared collector's default is probably not what verify wants.

Related changes: SnackbarEffect now passes 1 explicitly, and the forgot package imports the shared collector too, so ForgotSnackbarCollector probably has no remaining users. I still need to check that. The device screen collects eventFlow, while this code collects events. I should check that they are the same stream, or else one of them could miss messages. A test should check that an event emitted by VerifyViewModel shows a snackbar with the same configuration as the device screen.